SignOutPendingResult does not compile against the real Play Services API. It refers to a result type and a Status field name that the library does not provide. The class should build cleanly and still reject success statuses when failing a result.

Today createFailedResult declares a return type of ApiResult, and failWith reads status.a to check that the code is positive. The surrounding code already uses the library's Status and BasePendingResult. The library's own result interface is com.google.android.gms.common.api.Result, and Status exposes its code as statusCode. The unclear ApiResult and the field a probably do not exist in the library, so the override and the check fail to build. I will return Result and read statusCode. Every kind still returns the status itself, and Status implements Result, so no per-case logic changes.

The condition keeps its exact meaning, with a value at or below zero treated as success. The stale comment that mentions "a" should probably now say statusCode. Other files are being pointed at real kotlin and Firebase types in the same way. A test should confirm that failWith with a positive code sets that status as the result and that a zero code trips the check.